Our list screens use confusing, inconsistent names for the two detail intents. In major_result, the intent for jobdetail is called jobDetail and the one for bbsdetail is called recruitDetail. The listener parameters (webIntent, jobIntent) don't match what they open, and parseJobPage takes sType and keyword when it really gets a major and a city. We want names that state each value's meaning, consistent across screens, with behaviour unchanged.

Right now major_result builds two intents: jobDetail targets jobdetail, and recruitDetail targets bbsdetail. It passes both to MajorResultItemClickListener, which stores them as webIntent and jobIntent. So the field called jobIntent actually launches bbsdetail. The click logic is correct, but anyone reading it has to trace constructor argument order to learn which screen opens. In parseJobPage, the parameters sType and keyword are passed to HttpUtil.fetchMajorPage along with sortType and page. Judging by that call, they are probably the major and the city, and the names should say so.

I'll name the intents jobIntent and bbsIntent after their target activities, and use the same names in the listener's fields and constructor parameters. I'll also rename parseJobPage's parameters to major and city, keeping the argument order to fetchMajorPage as it is. Other screens (mycollect, recommend, job_info, search_result) follow the same pattern and get the same vocabulary. There, I keep each listener's existing parameter order and only rename, so I don't swap which intent is launched.

The risk to watch is a positional mix-up. Every call site must still pass the jobdetail intent where the listener starts it for "my." links, and the bbsdetail intent for "www" links. A check should confirm that tapping each kind of item in major_result still opens the same activity as before, and that the major search still requests the same page.